WebviewActivity, the in-app web page screen, still uses the old helper classes: the app-state helper, the cycle calculator and the font manager. The other activities have already moved to the renamed helpers, so this screen falls out of step with them and will probably stop building. It also records "sent to background" through the old helper, not the shared preference the other screens now write when they pause. The screen should build against the current helpers, keep its header font, and set the app-lock preference on pause the same way the other screens do.

Right now the activity holds a CycleCalculator session, a FontManager, a ThemeManager and an AppHelper, each obtained through getInstance in onCreate. The header text gets its typeface from loadTypeface(this, 2). In onPause it checks appStateManager.isInternalNavigation(): if the pause comes from internal navigation it calls setSentToBackground(false), otherwise setSentToBackground(true). WhyEmailInfoActivity, WhyGoPremiumActivity and NoteInfoActivity have already moved to HelpManager, CycleTracker and TypefaceManager, call getTypeface, and in onPause write the boolean "ShowAppLock" through PreferenceUtils.putBoolean. This screen is simply behind them.

I will follow the same pattern here rather than keep a thin bridge to the old names. The other screens show the new names and the new way of recording the pause, and one screen going its own way would make the app-lock behaviour harder to follow. So I swap the imports, field types and getInstance calls to HelpManager, CycleTracker and TypefaceManager, and use getTypeface with the same index 2 for the header. In onPause I keep the branch on isInternalNavigation exactly as it is. It still comes from the help manager, and only the write changes: false for internal navigation, true otherwise. ThemeManager keeps its name and needs no change. The activity still clears internal navigation in onCreate, so a pause counts as internal only when something later sets it to true, probably the back-button listener. That needs a look, but this change does not touch it.

Any remaining references to the old classes in the listener or elsewhere in the file also need checking. A test should open the screen and cover both pause paths. With internal navigation set, the "ShowAppLock" preference must be false after onPause. Without it, the preference must be true. The header should still show the extras' HeaderText in typeface index 2.